Across the subroutine classes that extend jRunTime, including SL_CUSTOMER_DELETE_cl, every step and the main routine use a bare -1 both to say "carry on, no jump" and to reset _Sys_ReturnTo. Nothing in the code says what that number means. Readers have to learn it from scattered comments, and a single mistyped value would silently turn into a jump. The wanted outcome is that this "no jump" value has one shared, named meaning that every class uses. Behaviour should stay exactly as it is today, and the intent should be clear wherever a step's result is checked or returned.

In SL_CUSTOMER_DELETE_cl, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1, because any other value is a jump target to hand back. Between the steps it checks _validationError against 1. Every exit point other than the early jump returns sets _Sys_ReturnTo to -1 and returns -1. The literal carries all the meaning, and the only explanation lives in comments in sibling classes, such as "Each step returns -1 to mean carry on".

The problem is not a wrong result but an undocumented sentinel repeated fifteen times in SL_CUSTOMER_DELETE_cl. I want a named constant, LABEL_NULL, defined once where these classes inherit it, which is probably jRunTime. Every sentinel comparison and return then uses that name. I prefer this to a per-class static final, which would repeat the same duplication, and to a helper like a "continue" method. A helper would change the shape of every step and the call sites, while a constant keeps the generated-style control flow that other tooling may rely on. The constant must keep the value -1. Callers further up, such as whatever invoke does with the return value, probably still compare against the number, and they need a look before they can be touched.

Edge cases are small. In SL_FACI_TR_ST_LIST_DELETE_cl the pattern appears as "return _Sys_ReturnTo = -1", and it needs the same substitution. I should replace only the values that mean "no jump". Line-tracking arguments like the 180 and 257 in _l calls, and the 1L validation flag, must not change. A few comments in sibling classes still say -1, and that stays accurate as long as the value is kept.

Every class following this pattern needs the same update, and there are more beyond the ones I am editing here. A test should pin LABEL_NULL to -1. It should also check that main on a class like SL_CUSTOMER_DELETE_cl still returns that value and leaves _Sys_ReturnTo at it when no step jumps. Another check should confirm that the run stops early when _validationError is set.